The type adapter's dotListView map is typed with an unclear alias, h0.a_2, rather than a recognizable collection type. This makes the code hard to read and out of step with the other adapters and fragments. Each item's dot view should be held in a standard, clearly named map type.

GangedRecyclerViewTypeAdapter keeps dotListView, which maps each item's ViewGroup to the dot View attached to it. The type is h0.a_2<ViewGroup, View>, imported under an unclear name. Nothing at the declaration says what kind of map it is, and the rest of the adapter probably depends on normal map operations such as get, put and remove. Related classes, such as CameraFramesTypeAdapter and BaseFrameFragment, are moving their dot-view maps to androidx.collection.ArrayMap. This adapter should use the same type so all of them share one declaration.

The direct fix is to import androidx.collection.ArrayMap and declare dotListView = ArrayMap<ViewGroup, View>(). I am keeping the field public and its name unchanged, so callers can still reach it. ArrayMap is a real Map, so get, put and iteration should work the same. I still need to check that the module depends on androidx.collection and that any calls in convert resolve against ArrayMap. A test should check that the dot view stored for an item view can be looked up and removed again.